A new user's booking page should open the booking's first screen directly, not reach it through a form posted to that screen. Today the redeem flow's test still expects the form-post style of loading. The test should require the direct opening, so the start-screen-to-activation flow is checked against the way the page actually loads.

The flow test in BookingRedeemViewModelTest builds StartBasicBookingActivity from the intent the start screen started. It then checks the WebView through getLastLoadDataWithBaseURL, requiring its baseUrl to end with "/v2/screen/5b". That matches a page that posts a form with that screen as the base, and the comment above the test describes it that way. Once the booking page loads the screen as a plain URL, probably nothing goes through loadDataWithBaseURL any more. The check would then fail or read stale data, so I will assert on getLastLoadedUrl ending with "/v2/screen/5b" and reword the comment to say the page opens at the first screen.

StartScreenPresenterTest carries a near-identical check: it builds the booking activity and asserts the loaded URL. Having the same check in two places is redundant. I will remove it there and keep only the check that the started activity is StartBasicBookingActivity. This test already drives the page through to the exit link, so it is the better single home. I will pass the loaded URL as the assertion message so a mismatch shows what actually loaded. A null URL would throw from endsWith rather than fail cleanly, but it still stops the test.